Two list bugs need fixing, each with a regression test. First, when a list whose selection sits on a later row is cleared and refilled with fewer rows, it should select its first row again, so fire works at once. Second, in the settings choices list, fire on a setting lower down than that setting's number of options must confirm the choice, store it, and close the choices.

These look like stale or mixed-up indices in the list widgets. In an ItemList2, selectIndex(2) followed by clearCells() and a single addItem probably leaves the selection past the end, so fire (CODE_1002) is not handled. The cleanest behaviour is to fall back to the first row when the old selection no longer exists, rather than clamping to the last row. In SubItemList, once a setting is expanded, the code probably checks or uses the setting's row position where it should use the highlighted option. That would fail only when the setting's row is greater than its option count, which is why I place the test on a third setting. I still need to check exactly where the selected index is kept, and how clearCells and the expand and confirm path update it.

The tests should fix the observable behaviour rather than internals. For the refilled list, fire must return 15013, the handled value the other assertions rely on. For the settings, I add a third ItemHolder that shares the second one's config and wrap the list in a SubItemList with the fixed-width measurer from WidgetsTest. I move down twice and expect fire to return 15013 to open the choices. Then I move down once and fire again, expecting 15013, isExpanded() false, and third.getMax() equal to 202, which is probably the second option's value.